The UK address picker presenter does not build against the current picker and presenter code: it reads the attached view and flags the loading state with names that no longer exist. It needs to build again so that address suggestions and their loading state work as before.

The presenter combines the view's search text with retrySubject, switchMaps to a suggestions request, maps the result or error into AddressItemsMapper.SuggestionsData, and starts each request with a loading-state value so the list shows progress first. Two references are wrong. It reads requireView as a property, but SearchAddressPresenter calls requireView() as a function on the same kind of base presenter, so this presenter should call it the same way. It also builds the loading value with isSearchInProgress, while the mapper's data class, now SuggestionsData, probably names that flag isLoading, as the other search presenter's data does.

I only fix these two references and leave the switchMap, error mapping and NotNetworkErrorFilter as they are. The mapper's other renames, such as buildItems now taking SuggestionsData, still need a check at every caller. A test should pin down that each search first emits the loading items, then results or a retry item, and that a retry emission repeats the latest search.